When the last saved video is deleted from its preview, the Saved screen that opens afterwards still lists the deleted video, and the empty message does not appear. The GIF tab has a similar problem: its label says empty while the old rows may stay. Deleting also leaves the preview behind, so pressing back returns to a video that no longer exists. Opening either video preview without a file should show nothing and not crash. After the last item is deleted, the Saved lists should really be empty.

Today, when SavedVideoFragment's loader finds nothing, onPostExecute leaves the adapter and the empty label as they were. Its own comment says so. After the last video is deleted, the list keeps its old rows and txt_empty stays hidden. SavedGIFFragment shows txt_empty in its else branch but never detaches the old adapter, so the stale rows can stay under the label. In the else branches I plan to clear rv_vid_list and rv_my_files with setAdapter(null) and show txt_empty. Handing over a fresh empty adapter would also work, but it builds an object only to show nothing.

The delete confirmation in ActivityVideoCreationPreview starts ActivitySaved but never finishes the preview, so back returns to the deleted video. I'll call finish() there. Because finishing can now happen while delayed ad Handlers are still pending, those runnables and the splash ones should return early when isFinishing(). Both previews' onResume reset player views that onCreate only binds when "videourl" is present. A launch without it would probably fail on null views, so onResume returns early when videoPath is null. The ad calls that load and configure a listener separately get folded into one loadAd(config) call.

In SavedCreationsTest, the video test should go on to delete the remaining "older.mp4" from a new preview, let the looper idle, and check that txt_empty is visible and the list has no children. The GIF test should idle and check that rv_my_files has no children. A new test builds both preview activities with no extras and checks that neither is finishing.